The group info fragment's Koin scope registers its adapter through a definition object named UiModuleKt_uiModule_1_24_1. The name says nothing about what the object builds, which makes the scope hard to read and maintain. It should get a descriptive name like its siblings.

In GroupInfoFragmentScopeDefinition, every scoped binding points at a clearly named definition object such as GroupInfoMapperDefinition, GroupMemberMapperDefinition or ChatMapperDefinition. The one exception is GroupInfoAdapter, which uses UiModuleKt_uiModule_1_24_1. Where that name comes from is unclear. That object implements Function2<Scope, ParametersHolder, GroupInfoAdapter> and carries a comment: the action listener is looked up under the presenter's type, so the presenter in this scope must implement GroupInfoActionListener or the cast fails. With a name this opaque, that constraint is easy to miss.

I'll rename the object to GroupInfoAdapterDefinition, following the existing convention, and point the scoped<GroupInfoAdapter> binding at the new name. The body stays as it is. I only rename, and leave the cast alone. Other references to the old name probably exist elsewhere and still need to be found and updated so the project compiles. A scope test that resolves GroupInfoAdapter should still get an instance once the rename is done.